The entity classes in comic.three.manhua.entity, TouxiangEntity among them, depend on helper types with unclear names, i.w.d.g_2 and i.w.d.j_2, for parameter null checks and for the default-argument constructor marker. Anyone reading or maintaining these classes cannot tell what those helpers are. The entities should use the standard Kotlin runtime helpers so the code is readable and builds against the normal Kotlin library, with the same behaviour as now.

TouxiangEntity has two String fields, smallUrl and sourceUrl, both defaulting to "". Its setters and its two-argument constructor call j_2.e(value, name), which looks like a non-null parameter check. A second constructor takes an int mask and a g_2 marker, and for each set bit (1 for smallUrl, 2 for sourceUrl) it substitutes "". The no-argument constructor passes nulls with mask 3 and a cast null marker. The semantics are exactly those of Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The unclear names are the only problem, so I am swapping in those real kotlin.jvm.internal types and keeping every message string, such as "<set-?>", "smallUrl" and "sourceUrl", unchanged. I am not rewriting the class as plain Java defaults, because that would change the constructor signatures that other code may call.

Once the marker type is DefaultConstructorMarker, the explicit casts in the no-argument constructor can go. It is the only four-argument constructor, so this(null, null, 3, null) still resolves to it without ambiguity. Mask 3 replaces both nulls with "", so the default object still never stores null. BizhiProduct, SingleImg and DtTypeEntity need the same treatment. After that, any remaining references to i.w.d still need a project-wide search. A test should check that new TouxiangEntity() yields "" for both URLs and that passing null to a setter or to the two-argument constructor still throws.